When the primary menu items are added to a feed activity for a new item, the activity keeps listening to the previously listened item. Only the latest item gets cleaned up on detach, so earlier items keep calling back into the activity. Each call should leave exactly one item being listened to.

Right now addPrimaryMenuItems takes feedItem.getPrimaryItem(), writes it into listenedItem and calls addListener(this) on it. It never calls removeListener on whatever listenedItem held before. The comment even says so: the field is replaced without unhooking the earlier item, and detach only removes the last one. After several calls, older primary items still hold a reference to the activity and keep calling it back. That probably leaks the activity and causes stale updates. The fix is to unhook the old item before the field is overwritten, because that is the only moment its reference is still available. Cleaning up later in detach can't work, since by then the earlier items are no longer tracked. I'll update the comment to describe the new behaviour.

There are edge cases. On the first call listenedItem is null, so I'll add a null check. If the same primary item comes in twice, it is removed and then added again, which ends with a single registration, assuming removeListener is harmless on an item that has the listener. A test should call the method with two different items and check that the first item no longer has the activity as a listener and the second does. It should also check that detach leaves neither item listening.